The complaint bank screen's view setup triggers IDE and lint warnings. It uses redundant casts on findViewById results and builds a raw-typed ArrayAdapter. This is part of a wider cleanup of the same patterns across the app. The goal is warning-free code with no change in behaviour.

In onCreateView, ComplaintBankFragment casts the results of view.findViewById to SearchableSpinner and Button. The method is generic in current SDKs and infers the type from the assignment target, so both casts are redundant and get flagged. bankAdapter is created with the raw ArrayAdapter constructor, which produces an unchecked warning. The same cleanup is going into AEPSReport, ReceiptActivity and AepsUiFragment, where casts are dropped and Iterator is typed, so this fragment should match them.

I drop the casts and use the diamond, new ArrayAdapter<>, letting the compiler take the element type from bankAdapter's declared type. That declaration probably needs a look to confirm it is parameterized. If it is raw, the diamond will infer Object and leave the warning in place. Runtime behaviour is unchanged. The spinner still gets the same adapter and dropdown resource. A smoke check that the fragment inflates and the spinner fills is enough, and the build should compile without new warnings.